Variable declarations in the stylesheet parser are told apart by bare integers: 0 for xsl:variable, 1 for xsl:param, 2 for xsl:with-param. The meaning lives only in comments, and other places repeat the same numbers. Callers should name the kind of declaration they mean, so the code reads clearly and no wrong number can slip in unnoticed.

Right now the top-level loop in StylesheetParser calls parseVariable with a literal 0 for "variable" and 1 for "param". A comment next to the call explains the encoding. The loop that gathers a stylesheet's leading param children passes 1 to templateParser_.parseVariable. TemplateParser uses 0 for local variables and 2 for with-param. LocalVariables and GlobalVariables hand the same kind of numbers to XsltVariable. Nothing ties these literals together, so the meaning depends on each caller remembering the mapping.

I'll use the named constants on Variable (VARIABLE, PARAMETER, WITHPARAM) and on XsltVariable (VARIABLE, PARAMETER) at every call site. I'll reword the comments so they name the kinds and no longer list numbers. This is naming only, so behaviour should not change. I still need to check that each constant holds the value its call site passed before. A test should confirm that global variables, global params, local variables and with-param still parse and bind as they do now.